The mini-app kit's image proxy does not line up with the image engine as the app now has it. It reaches the engine through entry points and event types that do not match what the engine's request builder accepts, so pictures for the title and loading bars, such as a brand zone's configured loading background, do not show. The proxy should load pictures through the engine, apply the blur or rounded-corner effects the options ask for, cancel a request still bound to a reused view, and report success and failure to its callers.

Today the proxy cancels any earlier request on a view by checking whether the view's tag is an instance of a class called `c` and calling `b()` on it. It starts a load with `com.taobao.phenix.intf.b.h().a(url)`. Its listeners implement `tb.ImageEventListener` and cast a generic `ImageEvent` down to `ImageSuccessEvent` or `ImageFailEvent`. What those short names stand for is unclear. What is clear is that the engine's `PhenixCreator.succListener` takes an `IPhenixListener<SuccPhenixEvent>`, so a `tb.ImageEventListener` does not fit it. The proxy's calls therefore do not match the engine it is meant to drive.

The root cause is that the proxy talks to a different surface than the one the engine exposes. I will move it onto the engine's own API. Loads will start from `Phenix.instance().load(...)`. A stale request will be cancelled by checking for a `PhenixTicket` on the tag and calling `cancel()`. The listeners will become typed: `ImageSuccessListener` will implement `IPhenixListener<SuccPhenixEvent>` and `ImageFailListener` will implement `IPhenixListener<FailPhenixEvent>`. With typed events the downcasts are no longer needed, and `handleSuccess` and `handleFailure` will take the engine's event types directly. The anonymous success listener in `loadImage` changes the same way.

Another option would be to keep the `tb` event classes and write adapters that translate engine events into them. I am not doing that. It adds a layer that only renames things, and the casts in `onHappen` would stay, along with the risk of a wrong cast at runtime. Binding to the engine's generic listener lets the compiler check that each listener matches its event.

The effects need attention. The proxy calls `creator.bitmapProcessors(...)` with either the blur processor `com.taobao.phenix.compat.effects.a` or a `RoundedCornersBitmapProcessor`. The engine's creator has to accept these, so it gains a varargs `bitmapProcessors` that chains the processors. The creator writes the untransformed drawable into the memory cache first and applies the chain afterwards, so the same URL loaded with different radii does not pick up another caller's effect from the cache. I still need to check that the failure path compiles against the creator's `failListener` signature, and that `tb.BitmapTransformer` keeps working, since it still uses the same blur class.

Several edge cases must keep their current behaviour. A missing view returns early. An empty URL clears the drawable and returns before any load starts. A success event with a null drawable does not call back into `loadImage`'s listener. A view that has been garbage-collected is skipped through the weak reference in the two listener classes. The cancel step must run before the empty-URL check, as it does now, so a view that is reused for a blank URL does not later receive a stale picture.

The test should drive the real path end to end. It initialises the engine with `Phenix.instance().with(application)` and serves a small red PNG from a local HTTP server. It then navigates to a brand zone app whose `appLoadingConfig` names that picture as `loadingImage`. Once the container activity starts and the main looper drains, it should assert that the loading bar's background image view holds a bitmap drawable with the served red pixels. That pins down both the entry point and the typed success listener that the proxy goes through.